The app has many one-off "Okay" button listeners for its alert dialogs: a network-error one, a watch-time-expired one, an unsupported-components one, and others. Most of them probably only close the dialog or leave the screen. The dialogs should keep their current behaviour while sharing a small set of dismiss handlers, so that the duplicate classes can be removed.

In WatchTimeFetchListener the two alert dialogs each create their own "Okay" listener. The watch-time-expired branch uses WatchTimeExpiredListener and the network-error branch uses NetworkErrorOkListener. Both are built around `navigator`, and both are assigned to `alertParams.i` before `builder.a().show()`. LessonViewActivity has the same pattern with UnsupportedComponentsListener, ExitLessonListener and WatchTimeOverListener. I want to sort these by what they actually do. Dialogs that only dismiss should share one stateless instance, and the lesson-exit cases should reuse ExitDialogListener(this).

I'll point the network-error dialog at ErrorDialogDismissListener.instance and the preview/watch-time dialog at PreviewDialogDismissListener.instance. Because a shared instance holds no reference to `navigator`, it can't navigate. Before the swap I need to check whether WatchTimeExpiredListener or NetworkErrorOkListener ever used the navigator to finish or redirect the activity. If either did, the new listener has to reproduce that through the dialog or context it receives. After that I'll remove the old imports and classes and look for any other users.

A test should tap "Okay" on both dialogs here and on the LessonViewActivity dialogs. It should confirm that each dialog closes and that the lesson-exit dialogs still leave the screen.